Several methods build a value into a local variable only to return it on the next line, and some pass or return numbers with casts the compiler already does implicitly. This adds noise for readers and trips static analysis warnings. The wanted outcome is leaner code with identical behaviour.

In `DLNAInterfaceImp`, the `UDN` derived from the MD5 bytes and `SystemIdentityKey.hashCode()` is stored in `uniqueSystemIdentifier` and then returned at once. The temporary adds nothing, so I return the `new UDN(new UUID(...))` expression directly. The `try`/`catch` stays, still wrapping failures in `RuntimeException`. The comments on the most and least significant bits stay too, since they explain the `UUID` arguments and not the variable. The same pattern shows up in the image adapter's view holder creation and in `ReceiveMessageEvent`.

The widening casts can go as well. Casting `(long) 100` for `sendEmptyMessageDelayed` and `(double)` on an int return are both implicit conversions, so dropping them changes nothing. The `(long) volume` cast in `getVolume` has to stay, because double to long is a narrowing conversion. A test should check that the identifier is still stable for the same key and that volume results are unchanged.